The attachment and message classes, such as AttachMoneyTransfer, still implement the old serializer contract. They override writeToSerializer and build their CREATOR by subclassing Serializer.Creator. That no longer matches the reworked Serializer API, so these classes need bringing in line before the module compiles and parcels round-trip again.

In the reworked Serializer, StreamParcelable declares a single write method, serializeTo(Serializer). Serializer.Creator is now an interface whose default createFromParcel calls createFromSerializer. The concrete base class for anonymous creators is the empty abstract CreatorAdapter. AttachMoneyTransfer still overrides writeToSerializer and declares its CREATOR as an object subclassing Serializer.Creator<AttachMoneyTransfer>() with a constructor call. Against an interface, that constructor call does not compile.

The fix is mechanical. I rename the override to serializeTo and have writeToParcel call it through Serializer.toSerializer(parcel), which still exists as a factory. The CREATOR object extends CreatorAdapter while its declared type stays Serializer.Creator. Because the field order inside the write method does not change, the byte layout should stay compatible with the secondary constructor that reads it back. The same edit applies to AttachMarket, AttachMoneyRequest, MsgShare, Team and Videos, and probably to other implementers that still need a look. A test should write an AttachMoneyTransfer to a Parcel, read it back through CREATOR, and confirm the fields are equal.